The device detail screen's layout now contains two more views: a custom panel of the project's own type and a plain view that sits behind it as a blur backdrop. The fragment cannot use either one, because its view binding does not expose them. It would have to look them up by hand, which the rest of the screen never does. The binding should give the fragment both views as non-null fields, found the same way as every other child. A layout that lacks either one should fail to bind with the usual missing-view error that names the absent id.

The device detail binding keeps one non-null final field per child view. It sets them all through a private constructor. A static bind method looks up each id on the root with ViewBindings.findChildViewById and breaks out of a labelled missingId block as soon as a lookup returns null. Fields are listed roughly in alphabetical order by name: arrowSettings, batteryView and betaVersionContainer, then imgAdd and the many img, iv and ll views. The final construction casts the root to ConstraintLayout. A comment there notes that a root of another type fails with a ClassCastException rather than the missing-view message. That behaviour is outside what I am touching and stays as it is.

The need comes from the layout. It now has a view with id blurPlaceholder and a Credenza with id credenza. Credenza is a custom view class in com.oblebex.rider.ui.fragment, and what its name refers to is unclear. The fragment is being reworked heavily around this screen: it now imports things like PopupWindow, the new MenuDeleteDeviceBinding, lifecycle scopes and animation classes. It will probably want to drive both views through the binding like everything else. Calling findViewById from the fragment would work, but it breaks the pattern the whole screen follows and gives up the non-null guarantee. So I add the two views to the binding.

Concretely, I import Credenza and declare blurPlaceholder as a View and credenza as a Credenza, placed between betaVersionContainer and imgAdd to keep the ordering. The constructor takes both parameters in that same position and assigns them. In bind, I look up R.id.blurPlaceholder and then R.id.credenza right after the beta version container, each breaking to missingId on null. The constructor call passes both in the matching slot. Because the constructor is private and only bind calls it, the new parameters cannot break any other caller. I still need to check that the layout really uses those exact ids, including the camelCase blurPlaceholder.

On edge cases: findChildViewById is generic, so if something other than a Credenza ever sits under the credenza id, the assignment fails with a ClassCastException, not the missing-view error. Lookup order also matters for the error. If both new views are missing, the reported id is blurPlaceholder, because it is checked first. Both fields are non-null, so the layout must always include them. A variant layout that leaves them out would stop binding altogether.

A test should inflate the device detail layout through the binding and check that blurPlaceholder and credenza are non-null, with credenza a Credenza instance. A second test should bind a root missing one of these ids and check that the thrown error names that id. Beyond that, the fragment code that uses the views, and the Credenza class itself, still need a look to confirm they agree with the field names and types.